The achievements screen still depends on the old session and JSON helper packages, which the rest of the app is leaving behind in favour of the app-level user session and JSON serializer. Move it over so its behaviour matches the other screens.

Right now FragmentAchievements decides whether it is online through SessionManager.getInstance().isOnline(). When offline, fabClick shows OfflineNotifier and returns early. On item click it turns the selected AchievementItem into JSON with json.JsonConverter and passes it as the "model" extra to ActivityAchievement. The feed, rank, programs and comment components are moving to UserSession.getCurrentUser().isOnline() from app.billing. This fragment has to follow them, or it keeps importing a session class that is on its way out. That could also leave it reading online state from a different place than the other screens.

I am changing only the import, the online check and the serializer. The offline early return and the intent stay as they are. The JSON written under the "model" extra by app.json.JsonSerializer probably needs to match what ActivityAchievement reads back, so that still needs a look. A test should pin down two things. Offline, the fab shows the notifier and goes no further. An item click sends a "model" extra that deserializes back to the same item.